Several parts of the SOT knowledge-base querier fail, mostly on PostgreSQL. Commits throw when the connection is in auto-commit mode. Searches miss mixed-case columns and match case-sensitively. Observation notes are stored without their event key and read back as blobs. Exported VOEvent XML has mismatched `lmsal:`/`telrevia:` tags, so it is not well-formed. Adding a gallery event or a batch of events closes the shared static connections, which breaks every other user. Per-event state also leaks from one `addVOEvent` call into the next. Each of these should work on both MySQL and PostgreSQL.

This is a collection of separate faults, so I'll go through them by theme. First, transactions and connections. The PostgreSQL branches call `thePConn.commit()` unconditionally. The JDBC driver rejects that under auto-commit, and the rejection turns a successful write into an error path. I'll guard the call with `getAutoCommit()` rather than forcing auto-commit off, because other code may rely on the current mode. `addGalleryEvent` and the batch variant of adding VOEvents close `theConn` and `thePConn` at the end. Those fields are static, so one gallery upload closes the connections for every instance. I'll drop the closes and rewrite the javadoc to say the connections stay open. `addVOEvent` keeps `planEventId`, `supercedes`, `supercedeCount`, `ranking`, `numRatings` and `viewCount` on the instance, so a second call can inherit the first call's values. I'll reset all of them as soon as `DATABASE` is set.

Second, the query path. The loop that reads search terms builds a `row` map but never stores it. I'll put it into `searchTerms` under the lowercased `aka`. When a field name is found in `fieldInfo`, only `family` is taken, so an alias reaches the SQL unchanged. I'll replace `fieldName` with the stored canonical `fieldName`. The generated WHERE clause also uses bare mixed-case identifiers and MySQL-only `LIKE`/`REGEXP` semantics, which fail or behave differently on PostgreSQL.

For that last problem I could rewrite each place that builds a fragment. That is scattered and easy to miss, so I'll post-process `sel` once at the end, for "pgsql" or "both". I'll split on single quotes with a limit of -1 so that only the even segments, which lie outside literals, are rewritten. In those segments, `table.column` for `voevents`, `voevents_xml` and `params` becomes `table."column"`, ` LIKE ` becomes ` ILIKE `, and ` REGEXP ` becomes ` ~* `. Some edge cases work out. A doubled quote inside a value yields an empty even segment, which does no harm. Because of backtracking, `voevents_xml.x` still matches the `voevents_xml` alternative. A column already in double quotes doesn't match `\w+`, so it won't be quoted twice. The POD search passes `voeventFields` to `mapPODResults` in both branches. I'll pass `podFields` instead.

Third, the output and insert statements. In the VOEvent XML many elements open with `lmsal:` and close with `telrevia:`, and a few use `lmsal:` on both ends. I'll make every one `telrevia:` so the document parses. The two 19-column inserts end with four placeholders before `NOW()`. I'll drop one, which probably brings the count in line with the column list, but I still need to check both column lists against the bind calls.

Fourth, observation notes. The insert writes no `eventKey`. I'll add that column to both the MySQL and PostgreSQL statements and fill it from `getEventKey(eventId)`. I still need to confirm that both tables have the column and that `getEventKey` behaves for an unknown ID. Reading a note goes through `getBlob` and decodes with the platform charset, which probably fails on a PostgreSQL text column. `getString` works on both databases. For expired-event deletion, the outer loop reads from `planRsP` on `planStP`, and both are reused inside the loop. Re-executing on that statement closes the outer result set, so I'll give the outer query its own statement.

Elsewhere, the `GalleryStorage` interface widens to `throws Exception`, and `TestAPI` loses its `changeParamUrl` wrapper. Tests should cover these cases. A PostgreSQL commit under auto-commit must not throw. An aliased field search must hit the canonical column, and a value containing "voevents.x" or "LIKE" inside quotes must stay untouched. The exported XML must parse. A note with non-ASCII text must round-trip with its eventKey set. Two consecutive `addVOEvent` calls must not share ranking or supersede state. The connections must still work after `addGalleryEvent`. Deletion must walk every expired event.